On the add-address request form, a missing or badly formatted phone number shows its error under the email field instead of the phone field. The email check can then overwrite or clear that message, so users may never see what is wrong with their phone.

Right now the validation routine checks the phone text and, when it is empty or fails Patterns.PHONE, calls setError on emailLayout with required_field_error or phone_format_error. When the phone is valid, it disables the error on emailLayout. The email check runs afterwards and writes to the same layout. So its result probably replaces or wipes whatever the phone check left there. hasErrors is still set, so submission is blocked, but the user sees either nothing or a message under the wrong field. The comment above the block even describes this overwrite. It reads like a copy-paste slip rather than intent.

The fix is to point all three calls at phoneLayout, the phone field's own TextInputLayout, and to rewrite the comment. The conditions, messages and hasErrors handling stay the same. With separate layouts, the order of the checks no longer matters. A test should cover an empty phone combined with a valid email: the phone error must still show on phoneLayout. It should also check that a valid phone clears only phoneLayout and leaves the email error alone.